The composable singleton holders for the assign-student and class-detail screens expose their lambdas under hash-style backticked names such as `lambda$968867341`. These names say nothing about what each lambda renders, so call sites are hard to read and easy to mix up. Give each one a name that describes its role: the loading item, the empty-list item, and each preview.

ComposableSingletonsAssignStudentScreen holds four internal vals under numeric backticked names. Two are LazyItemScope items: a loading row inset 16dp, and an empty-list row whose hint points to search. The other two are preview lambdas that build sampleAssignState() and render AssignStudentContent. The doc comments already say what each one does, so I rename them after those comments: loadingItem, noStudentsFoundItem, assignStudentPreview and secondAssignStudentPreview. The two previews render the same thing, so an ordinal is the most honest distinction I can make for the second one. The types and bodies stay exactly as they are.

ComposableSingletonsClassDetailScreen gets the same treatment. There I keep its lateinit-backed-field pattern and do not flatten it into plain vals. I rename each private field with an underscore prefix and name each getter to match. Because these are internal members, every reference inside the module that uses the old backticked names needs updating, probably in the screen files that consume these items and previews. Those usages still need a look. The compiler will flag any reference I miss, so a clean build is the main check. A preview render is a useful sanity check that nothing changed in behaviour.